BasketStepperBinding and several sibling binding classes claim to implement ViewBinding, but they never keep the view they were bound to. That means callers cannot get the root back. Each binding should remember its root view and return it from getRoot(), as the ViewBinding contract expects.

Right now BasketStepperBinding is built with a no-argument constructor. Its bind path looks up three views and throws a NullPointerException naming the missing ID if one is absent. When all three are found it returns a new instance, but the rootView it was handed is thrown away. Nothing can satisfy getRoot(), so code that attaches or inspects the bound layout has nothing to use. I will store rootView in a private final field set by a private constructor and return it from an overridden getRoot() marked @NonNull.

The same gap exists in the other bindings. Where a binding also exposes a typed child, such as ViewJlChipBinding or FragmentZoomItemBinding, I put rootView first in the existing public constructor. Any outside callers of those public constructors probably need a look. A test should check that getRoot() returns exactly the view passed to bind, and that a missing view still throws as before.